The home tab adapter no longer lines up with the classes around it. The feedback quick entry has to open the home page's feedback dialog. The widget cards and widget previews have to show each widget's configured display name. The preview images for issued widgets, the ones with no matching widget class, have to show rounded corners. Right now these paths call a click handler, a config field and an image-loading call that no longer fit, so the home screen is unreliable. After the fix, each entry point should behave as described and the home tab should build cleanly.

In the quick-entry row, the adapter gives subscribe, feedback, study and question each their own click listener. The widget grid binds each item in one of two ways. If the item maps to a known widget class, it sets a live widget viewer and reads the label from `AppWidgetCenter.instance.findConfigByClass(...)`. If it does not, it loads `bean.previewImg` through Glide with a `RoundRadiusTransform` and uses `bean.widgetName`. The preview holder also pulls its label from the config lookup. Three of these spots use names that no longer match the supporting code. The feedback entry still builds `FeedbackClickListener`. Both config lookups read `.name`, while the widget config's display name is probably `widgetName` now. That matches the field the popular-widget cards and the bean branch already use. The Glide chain passes the transform to `.apply(...)`.

For feedback, what I want is plain: a tap should ask the home fragment to show its dialog of type 1. A small listener that holds the adapter, casts `holder.callback` to `HomeFragment` and calls `showDialog(1)` does exactly that. So I point the quick entry at it and stop reusing the old feedback listener. Whatever else that old listener does, or where it is still used, still needs a look. The cast assumes the adapter's callback is always the home fragment. That holds if only `HomeFragment` creates this adapter, and I should check every place the adapter is constructed.

For the Glide call, I switch to `.transform(...)`. `RoundRadiusTransform` is probably a bitmap `Transformation`, not a `RequestOptions`. `.apply` expects options, while `.transform` takes the transformation directly and keeps the 0.092f corner ratio as it is. Wrapping it in `RequestOptions.bitmapTransform` would also work, but it is more ceremony for the same result.

For the labels, I change both config reads to `.widgetName`. The minimum-SDK "unsupported" hint in the widget grid, and the shape resource, the text sizing and the margins in the preview holder stay exactly as they are. Whether `findConfigByClass` can return null for a class it does not know still needs a look. A null there would throw right when the label is set, in both the grid and the preview paths. The other renames in this batch need to land together with this one so the module compiles as a whole. Those are `BottomSheetDialog`, `DismissClickListener`, `TargetHistoryAdapter`, the lunar helper and `EditTextDialogBuilder`.

A test should check three things. First, a click on `quickEntryFeedback` calls `showDialog(1)` on the fragment that was passed in as the callback, exactly once. Second, a bound widget item and a bound preview item each show the config's `widgetName` text. Third, an issued-widget item with no widget class shows `bean.widgetName` and loads its preview through a rounded transform. Two more checks are worth adding: the subscribe, study and question entries still reach their own listeners, and the unsupported hint still switches on `Build.VERSION.SDK_INT >= miniSdkSupportApi`.